The Material 2 colours test calls scheme() twice, once for the secondary check and once for the secondaryVariant check, so the two assertions may be comparing against different scheme instances. Both should check against the same scheme so the test states its intent clearly.

At present theMaterial2ColoursTakeTheSchemesOwnSecondaryColours reads the provided colours from u.m_2's LOCAL_COLORS through ReflectionHelpers. It then asserts "secondary" against scheme().w() and "secondaryVariant" against scheme().x(). Each assertion calls scheme() on its own. The test is about the scheme's own secondary colours, so both values should come from one scheme object. If scheme() builds or looks up a fresh value on each call, the two checks are not tied to the same thing. I haven't confirmed whether scheme() is cheap or stable; that still needs a look.

The fix is to call scheme() once, keep the result in a local U_2, and read w() and x() from it. This keeps the reflective colour lookup and both assertEquals checks as they are. The names w() and x() stay unclear, but they are what map to secondary and secondaryVariant here. No other code needs to change. The test should still pin down that both fields equal that single scheme's values.